Several entry points open a user's profile with PersonmainActiviityNew: the navigator's startPersonalMain, the topic detail author tap, the rank lists, and the trending and trends feeds. The wanted outcome is that all of them open the same profile screen, PersonmainActiviity1, which carries the user's course history tab, so every path shows users the same profile.

Right now ActivityNavigator.startPersonalMain builds an Intent for PersonmainActiviityNew and passes the user id as the "ID" extra. TopicDetailActivity_New, RankAdapter0425, TrendingAdapter and TrendsAdapter do the same thing on their own. The profile screen that gains the course tab is PersonmainActiviity1. It hosts the Personage_Course fragment next to Personage_Trends and feeds it the week-history reply. So every route to a profile has to point at that class. If one is missed, that route opens a profile without the course tab.

The fix is to swap the target class and import in each caller and leave the "ID" extra untouched, so the receiving activity reads the id the same way. A wrapper or a shared constant for the class is possible, but a direct swap keeps this change small. Whether PersonmainActiviityNew is still referenced anywhere or can be retired still needs a look. A test should check that startPersonalMain starts PersonmainActiviity1 and that the intent's "ID" extra equals the sid passed in.